When a TestEntity is built from a property holding an empty string of ids, construction fails. Java's split of "" yields one empty entry, and that entry hits the numeric parse and throws. An empty value should simply mean no ids, so the constructor should succeed with an empty list.

Today, when propids is non-null, the constructor splits it on commas and runs Long.parseLong on each entry, adding the result to ids. "3,17" works. But String.split on "" returns a one-element array holding "". The assetIds.length > 0 guard therefore passes, and parsing "" throws NumberFormatException. That aborts the whole constructor, even though an empty property naturally means "no asset ids". The comment already warns that empty entries fail. It just doesn't call out that a wholly empty string is one of them.

The narrowest fix is to treat an exactly-empty propids as zero entries, using a zero-length array, before splitting. Then the existing length check skips the loop and ids stays empty. I'm deliberately not trimming entries or skipping blanks in general. "3,,17" and " 17" should still throw as documented. Only "" changes behaviour, and I'll update the comment to say so. A test should pin three things: "" gives an empty id list without throwing, "3,17" still gives [3, 17], and "3,,17" still fails.